The shared APIs used by the doctors screen have been reshaped. Session, filter repository and interactor getters are now properties. Click and close handlers on the presentation models are now assignable callbacks. The coroutine flow helper uses one naming convention for its scope, success and error arguments. The doctors list data holders also take their items under a different argument name. The doctors view model still calls the old forms, so it no longer builds. Bring it in line with the new APIs so the screen compiles and behaves exactly as before.

Right now the view model treats everything it depends on through method-style accessors. It calls `userSession.isAuthorized()` and `clinicFilterRepository.getFilterSettings()`. It wires up presentation models with `setOnClick`, `setOnClose`, `setOnBuy`, `setOnDoctorClicked` and the similar calls. It runs every flow through `flowHandler` with `coroutineScope`, `doOnSuccess` and `doOnError` arguments. It also builds `DoctorsExpertData` and `DoctorsData` with an `items` argument. Those signatures have moved underneath it, so every one of these call sites is now a compile error rather than a behavioural problem.

The cause is a consistency pass over the shared types. Accessors that were getters are now read as properties. Handlers that were set through setter methods are now mutable lambda properties that callers assign. The flow helper's named arguments are settled on `scope`, `onSuccess` and `onError`. The other view models are getting the same treatment. Specializations had `successCallback`/`errorCallback`, appointment-making had `success`/`errorHandler`, and partner selection had `onFailure`. They all converge on `onSuccess`/`onError`. The interactor's server calls now name their filter parameter `clinicFilterSettings`, and the two data holders now call their payload `list`.

I could add deprecated overloads or setter shims on the shared types so this file keeps compiling untouched. That would keep two spellings of every API alive and undo the point of unifying them. Adapting the call sites directly is mechanical. It keeps the diff confined to naming and leaves no second path to maintain. So here I assign the callbacks, read the properties and use the new argument names. The lambdas' bodies stay the same: the posted screen events, `likeDoctor`, `linkHandler` and `closeResaleCard`.

I need to make sure nothing subtle shifts in the translation. The resale close handler still posts the widget removal before recording the close, and the click and buy handlers still do nothing when `card.link` is null. The `combine` over experts, doctors, the info card and resales is unchanged. Anonymous users still get `flowOf(emptyList())`, so it emits. Both doctor requests still read the filter settings at the moment `loadDoctors` builds the flow. That now means reading the property twice instead of calling the getter twice, which should be the same object, though that is worth confirming in the repository. Assigning `onClick` is only equivalent to the old setter if the property simply stores the lambda and the widget reads it at click time. I should glance at the presentation models to be sure no setter did extra work.

Beyond this file, the rest of the callers of `flowHandler`, the session, the filter repository and the pres-model setters need the same update. The other view models are already being brought over. Any remaining caller of `getFilterSettings()`, `isAuthorized()` or the old setter methods will show up as a build failure, and the build is the real checklist.

For tests, the build is the first gate. Beyond that, a view-model test should pin down the behaviour this refactor must not disturb. An emission from the combined sources should produce `ScreenState.Content`. A failing source should produce `ScreenState.Error`. An unauthorized session should not call `getResalesBanners`. Invoking a doctor's click, slot, review and like callbacks should post `DoctorDetails`, `AppointmentTime` and `DoctorReviews`, or trigger the like call. Closing a resale card should post the removal and then call through to close it. A filter-change or login emission should trigger a reload.